The editor-action listeners behind the login, registration, article search and number-detail fields compare key codes and action ids against bare numbers such as 66 and 6, with comments explaining what those numbers mean. Reviewers have to check the values by hand, and it is easy to misread them. The checks should read as the named Android constants, and submission behaviour must stay exactly as it is.

Right now the login listener's onEditorAction submits the password login in two cases: when it gets a key-down event with key code 66, or, otherwise, when the action id is 6. It returns true either way. The integer parameter is named `i`, and a comment explains that 66 is Enter and 6 is IME_ACTION_DONE. I'll compare against KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE instead, which means importing EditorInfo. I'll also rename `i` to `actionId` and cut the comment down, since the constants now say what the numbers meant. The values are the same, so behaviour doesn't change.

The same clean-up applies to the registration, article search and number-detail listeners, and probably to others I still need to look at. I'll keep each file's existing logic as it is. In particular, the registration check has no ACTION_DOWN test, and I'm not changing that here. A test should confirm that an Enter key-down still submits, a null event with IME_ACTION_DONE still submits, and the return value is still true.